The finance models, starting with DingqiDetailModel, still talk to the torsanor networking library through its old callback and error types, and they send the token from `getToken2()`. The shared network layer now uses its updated callback contract, with failures reported as a plain bean, and callers should send the standard token. Bring this model into line so it compiles and behaves like the other finance models.

Today `getDetailData` takes a `ResultCallback` from callers. It posts through `postWithLoading` with an anonymous `ResponseHandler` whose `onFailure` receives a `RequestError`, and it reads the token from `ElteDorApplication.getInstance().getToken2()`. The torsanor layer is being moved to a different contract: a `ModelCallback` handler for `postWithLoading`, a `RequestCallback` for the model's callers, and failures passed as `BaseBean`. EvaluteResultModel, HomeDQModel, GoldExchangeMyListModel and DingqiMyListModel are being moved the same way, so this model has to follow for the build and for the behaviour to match. I'll swap the imports, the parameter type, the handler type and the `onFailure` signature, and forward `err` unchanged to `callBack.onFail`. The URL building, the `borrow_id` and `data_type` params, the `onModel` body and `InvestDetailBean.class` all stay as they are.

For the token I'll keep the application singleton and only call `getToken()`. The Activity-cast lookup that HomeDQModel and the list models still use would throw if this were ever handed a non-Activity context. Callers of `getDetailData` probably need to pass a `RequestCallback` now, and that still needs checking. A test should confirm the request carries the `getToken()` value and that a failure arrives at `onFail` as the same `BaseBean` instance.